Several things on the withdraw-cash screen misbehave. If the list of amounts reloads with fewer entries than the position I had tapped, the withdraw button is left disabled instead of falling back to the first amount. An amount tapped while the usage wait is still running should be the one actually withdrawn, and coming back to the page after a withdrawal should show the updated balance. In the income and withdrawal record lists, a reused row can keep the income-card line or the failure note from an earlier record. Each row should show only its own record.

I'll start with the record lists, because the adapter code is clear. In DetailAdapter the income card row is set to VISIBLE only when getIncomeCardPrice() is above zero and getRecordType() is 2. When that condition fails, nothing touches it. The existing comment even says the row keeps whatever visibility it already has. That holds for a fresh inflate of item_detail, but a RecyclerView reuses holders. A holder first bound to a type-2 record with a card price, then rebound to a plain record, still shows the card line. WithdrawDetailAdapter has the same shape. The failure branch hides moneyView, colours statusView red and writes getFailNotes(), and no branch puts those back. A recycled row can therefore lose its amount and show someone else's failure text.

The fix is to make every bind set these views explicitly. DetailAdapter gets an else that sets the income card row to GONE, and I'll replace the stale comment so it describes the new behaviour. WithdrawDetailAdapter gets an else that makes moneyView VISIBLE and clears statusView, which matches how the layout starts. I prefer this to overriding onViewRecycled or turning off recycling, because the bind method already owns these views and a full reset there keeps the rule in one place. One edge case: the new else in WithdrawDetailAdapter covers only statuses that don't reach an earlier branch. Statuses that have their own branch still set their own values. I should check that those branches also set the text colour, or a later row could keep the red.

On the withdraw page itself, the amount grid probably keeps the tapped position as an index. When the config list reloads through showRecords with fewer WithdrawConfigListBean entries, that index can point past the end. The selection is then lost or invalid, and the button goes disabled. The wanted rule is that an out-of-range selection falls back to the first amount. In the test, that method probably has to be callable directly, so I'll check its visibility. The amount tapped while the wait is still counting down must also survive to the actual withdraw call. I suspect the wait's completion path, or a reload, resets or overwrites it, and I need to trace that. After a successful withdrawal, resuming the page should fetch the balance again rather than keep the old figure.

The test class needs a few supporting changes. openPage now keeps the ActivityController, so a test can drive pause() and resume() on the same instance. It also needs imports for Gson, the beans, both adapters, FrameLayout, View and RuntimeEnvironment.

For the tests, the existing amount test goes further. After tapping the third amount, it feeds showRecords a two-entry list and asserts the button is enabled again. A new test opens the page five minutes into the session with a mine_info_id set, and taps the 1元 amount while the wait runs. It then idles ten minutes, checks the button is enabled, clicks it, and waits for the "提现成功" toast. Finally it pauses and resumes and waits for the balance to read "0.5元". That figure depends on what the backend stub returns for that user, so I'll confirm it.

The adapter test binds one holder twice, first to a failed type-2 record with an income card price, then to a bare record with withdrawStatus 1. For DetailAdapter it asserts ll_income_card is GONE. For WithdrawDetailAdapter it asserts tv_money is VISIBLE and tv_status_desc is empty. Both of these fail today and pin the reset.